On the forgot-password screen, the SMS code button misbehaves. If sending the code fails, the button keeps its disabled look and cannot be used to try again. After the reset request is submitted, the button still shows a stale seconds countdown instead of offering a fresh code. The countdown timer also keeps running after the screen is closed. The button should recover after a failure and after submitting, and leaving the screen should stop the countdown. The registration screen needs the same behaviour.

Today the click handler greys out mBtSmsCode, calls mGetSMSCode.sendSms and only then sets smsCount to 120. The failed callback just shows a message, so after a failure the count stays at 120 with no timer to bring it down. The button keeps the btn_disable background and the user is stuck. If the failure is reported at once, it even runs before the count is set. On submit, the timer is cancelled and nulled, but the button text and background are left as they were. Nothing cancels the timer when the activity is destroyed.

I'll set smsCount = 120 before calling sendSms, so an immediate failure cannot be overwritten. In failed I'll set smsCount back to 0 and restore login_button_selector. On submit I'll restore the background and set the text to "重新获取验证码". I'll add onDestroy to cancel the timer. I'll also move smsCount-- out of the TimerTask and into the handler's case 1. Then the count is only decremented, read and reset on the main thread, which removes a cross-thread race with the reset in failed. The first tick still shows 119, because the decrement still happens before the text is set. RegisterActivity has the same flow and gets the same treatment so the two screens stay consistent.

A test should check several things. A failed send leaves the count at 0 and the button enabled. A successful send counts down and restores the button at 0. Submitting shows the retry text. Destroying the activity stops further ticks. I should also look at whether a tick already queued before cancellation can still rewrite the button text.